When a script calls Jevil.mqttConnect a second time while the first connection attempt is still in progress, the two attempts should not both live on. The first should be closed and report failure. The second should connect, and mqttIsConnected should then be true. The broker should end up with exactly one connected client, with no leaked duplicate session.

Today the MQTT connect path probably only handles a second connect well when the earlier client has already finished connecting. A connect that arrives while an earlier one is still in flight probably leaves that earlier client running. That leaves two broker sessions, and the earlier callback may report success for a client the script no longer tracks. The likely fix is to remember the connecting client as soon as the connect starts, not only once it has connected. A new connect then closes that client first, and its pending callback answers false. I still need to check how the connect, disconnect and isConnected jobs share this state, and that the close cannot later clear the newer client's state.

The test fires two connects back to back against the local broker. It waits for both callbacks and for the broker to list exactly one client. It asserts that the first callback gets "false" and that the second gets "true" from res.r and "true" from mqttIsConnected.